When I tap a match in the cricket schedule, the match page that opens should show the same day and time the schedule lists that match under. Right now nothing confirms the two screens agree. If they drift, users see a match on one date in the schedule and a different date on its own page, and can't tell when it actually starts.

The schedule test already does a few things. It opens the schedule, checks that tvDay shows dayStart(1) formatted as MM_DD_YYYY, and waits until the adapter holds the single Afghanistan match. It stops there, so the match page is never opened. The page fills its tvDate somewhere, possibly from a different field, time unit or zone than the schedule uses, and I need to read that code to find where any mismatch comes from. The reference that fits best is the same startTime the adapter row holds, formatted with DateUtil's HH_MM_EEEE_MMM_DD pattern. That avoids a hard-coded string that would depend on the test machine's locale or zone.

To drive it the way a user would, I idle the main looper so the RecyclerView lays out its rows. Then I click the first row's itemView and build the CricketContentActivity from the intent that shadowOf(activity).nextStartedActivity returns. That way the real extras the schedule passes are what reach the page. tvDate is probably filled only after a request or a posted callback, so I first wait until it is non-empty. A clock-driven wait likely fits better than the plain waitUntil here. Once the date is there, I compare it to the reference. The test should pin down that the text equals the formatted startTime of adapter.data[0], not just that some date appears.